The binding for the action-record item, ItemActionRecordBinding, looks up its six TextViews by raw integer IDs, such as 2131296345. Nobody can tell which layout view each number means, and the numbers silently point at the wrong view once resource IDs are renumbered. The lookups should name the actual view IDs so the binding stays correct and readable.

Today ItemActionRecordBinding assigns id a hardcoded integer before each ViewBindings.findChildViewById call. These cover textFirst through textSixth. If a lookup returns null, the code breaks out of the missingId block, so id names the first absent view. That integer only means something while the resource table keeps the same numbering. It also hides that textThird shares 2131297215 with the course lesson text used in the class-schedule bindings. I am replacing each literal with its R.id reference: text_first_0059, first_text_005a, course_lesson_tv, text_fourth_0984, text_fifth_105d and detail_text13. I am keeping the lookup order and the break-on-null structure exactly as they are, so the failure report still names the same first missing view.

The same cleanup is needed across the sibling bindings, such as ActivityClassScheduleEditBinding, ActivityClassScheduleDetailBinding and ActivityBindClassCourseBinding. Ids shared with this class, like course_lesson_tv, must resolve to the same R.id name in each of them. The unclear suffixed names still need checking against the layout XML. A test should inflate the item layout and confirm that binding succeeds. It should also confirm that removing one view makes the missing-view error name that view's resource.